Several test classes repeat the same steps to simulate the device going offline. Each one grabs the ConnectivityManager, saves the active NetworkInfo, sets it to null through the Robolectric shadow, runs a few steps, then restores it. The copies differ slightly from file to file. This is noisy and easy to get wrong. Tests should be able to say "do these steps offline" in one place, with the network reliably put back afterwards.

Right now HomeTypeSearchActivityTest, ShopCarTest, MoneyTest, MyOrderTest, MessagesTest and ShopsTest each inline the same pattern. Some fetch the service with getSystemService(ConnectivityManager.class) and others cast from Context.CONNECTIVITY_SERVICE. The saved NetworkInfo is named on or online, and the service network or connectivity, depending on the file. Each copy calls shadowOf(...).setActiveNetworkInfo(null), runs its steps, and writes the saved NetworkInfo back. In HomeTypeSearchActivityTest that is just one dragToEnd(host, grid) between the two shadow calls. All of them extend AppTestBase, directly or through CartTestBase, so I'll put a protected static helper there that takes a Runnable. It will get the application from RuntimeEnvironment so the static method doesn't need the instance's app field. Each call site then wraps its steps in a lambda, and the now-unused ConnectivityManager, NetworkInfo, Context and shadowOf imports go. MessagesTest still uses shadowOf elsewhere, so that import stays there.

The helper restores the network after the steps run, with no finally block. If an assertion inside the lambda throws, the network stays off, but the test has already failed. Locals used inside the lambdas (host, grid, list, scroll) must be effectively final, which they appear to be. Behaviour must not change: the existing tests still passing is the check.